The home screen in LCHomeActivity builds its four tab fragments, from buy-card to the QR scanner, as plain platform Fragments. That loses the common base type the SDK's screens share. The tab list should be typed to the app's own fragment base, so the home screen works with its tabs through that shared contract. This keeps it consistent with how the rest of the SDK treats fragments.

In setupFragments I create BuyCardFragment, MainMyCardFragment, MyCodeFragment and QrScanRouter. I store each in a local typed as Fragment and collect them into a List<Fragment>. BuyCardFragment gets a bundle that opens a particular provider's screen when providerId is not -99999. MainMyCardFragment receives CardNo and status. MyCodeFragment receives rechargeData and CardNo. QrScanRouter gets no arguments. MyCodeFragment extends BaseFragment2, and BaseFragment2 extends AppFragment. So at least that tab already has the common base. Typing everything as Fragment throws that type away, and any code that wants the base type would need a cast.

I plan to import app.base.AppFragment and type the list and all four locals as AppFragment. The construction order and the arguments stay exactly as they are. For this to compile, each of the four classes must extend AppFragment, probably through BaseFragment2. I haven't confirmed that for BuyCardFragment, MainMyCardFragment or QrScanRouter, so I need to check them. Whatever receives the list, most likely the pager adapter, also needs a look, because it may declare List<Fragment>. A List<AppFragment> will not pass where a List<Fragment> is expected, so that parameter may need to become List<? extends Fragment> or use the new type. A test should check that the four tabs still come out in the same order and still receive the same bundle values.